On the bus search screen, if a user picks a To and then changes the From, the chosen To keeps showing even when no bus from the new From goes there. Its stored destination ID also goes stale. Changing From should re-check the To and clear it when the new origin does not serve it.

Today, picking a From only sets sourceName and looks up sourceID with ParibahanUtils.getSourceIDfromSourceName. The destination ID is worked out only when a To is picked, and that lookup depends on the current sourceName. So if To is chosen first, or From changes after To, destinationID reflects the wrong or an empty source. The screen still shows the old To. Picking a new From never redoes the lookup.

The fix is to redo the destination lookup in the From branch, right after sourceID is set, using the new sourceName and the existing destinationName. I am reusing getDestinationIDfromDestinationName rather than adding a separate validity check. When it returns an empty ID, I clear txtToInBusSearchActivity and destinationName, so the text and the state agree. When no To has been picked, destinationName is probably empty. I assume that lookup then returns an empty ID, which only clears what is already blank, but it is worth a look. The comment in the To branch must now say that picking a From redoes the lookup. A test should pick DHAKA and then CHITTAGONG as To, switch From to CHITTAGONG, and assert the To text is empty. It should then re-pick both and carry on the search.